The OAID attribution handler in this file depends on a set of small helper classes and methods with unclear names: one for the shared "already replied" and "Huawei started" flags, one for the case-blind brand check, and several for building reply maps, hex-joining the digest and picking the charset. Nobody can tell what these do without digging through other code, which makes the once-only reply logic hard to review. I want the file to use well-known Kotlin standard library equivalents instead, with the replies sent to Flutter staying exactly as they are, including the oaidMD5 string.

Today each read makes two h31 objects, replyFlag and huaweiFlag, and every callback checks or sets their field b. replyOnce returns early if replyFlag.b is set and otherwise sets it and calls result.success, and startHuaweiThread starts a Huawei thread only when neither flag is set, setting huaweiFlag.b first. The Honor branch is picked by dg1.p on Build.MANUFACTURER and Build.BRAND against "HONOR" with true as the last argument. Replies are built with sk0.d over hk1.a pairs, and the hash reply uses tk0.h over a pw0 array, with r5.u turning the MD5 bytes into hex through OaidAttribution::toHex and ee.b as the charset for getBytes.

None of these names say what they do. Going by how they are used, h31 is a mutable boolean holder, dg1.p is a case-insensitive string equals, hk1.a makes a pair, sk0.d and tk0.h build maps from one pair or from an array of pairs, r5.u joins a byte array into a string, and ee.b is probably UTF-8. The Kotlin runtime already ships all of these under clear names: Ref.BooleanRef with its element field, StringsKt.equals, TuplesKt.to, MapsKt.mapOf, ArraysKt.joinToString and Charsets.UTF_8. Using them keeps the behaviour and lets a reader follow the once-only reply rule without looking anything up. I could wrap the flag in a small class of my own or write plain Java maps and a StringBuilder loop, but that rewrites logic that works. Swapping each call for its standard counterpart keeps the code the same shape and lowers the risk.

The call that needs the most care is the hex join. r5.u is called with the separator "", a run of null and 0 placeholders, the toHex function, the number 30 and a trailing null, so it most likely leans on defaults chosen by that 30. I will write out every argument of ArraysKt.joinToString instead: separator "", prefix "", postfix "", limit -1 so nothing is cut off, truncated "..." which never applies at that limit, and toHex as the transform. The output has to stay a plain lowercase-or-whatever-toHex-gives string of 32 hex characters with no separators, or the server will see different oaidMD5 values. The charset matters the same way: if ee.b were anything other than UTF-8, switching would change the digest for non-ASCII ids. I need to confirm that before relying on Charsets.UTF_8.

Ref.BooleanRef.element starts out false, as the flag needs to, and every read, write and signature just moves from b to element: startOaidFallback, fetchHonorOaid, fetchHuaweiAdId, startHuawei, tryHuawei, startHuaweiThread, acceptOaid, replyWithInfo, replyIfPending, finishEmpty, reportOaidIfValid, replyWithMap and replyOnce. The threading stays as it is, since flags are still only touched on the main-looper handler. The header comment that calls them h31 flags should say boolean flags instead, and the comment on the Honor check should name the new equals call.

Other files may still construct h31 or call these public methods with it, so I need to search for callers and update them, and check whether the old helper classes have any other users before anything is done about them. The imports for Pair, TuplesKt, ArraysKt, MapsKt, Ref, Charsets and StringsKt have to be added.

A test should pin the oaidMD5 string for a fixed oaid, including one with non-ASCII characters, against an MD5 computed independently, along with installedAt in the same map. It should check that a second replyOnce after the first does not call result again, that the outsideWindow and limitedTracking replies are single-key maps set to true, that finishEmpty sends null, and that lowercase "honor" in the brand still takes the Honor path.